The dialog class in com.veltenex.ui.control that wraps a caller-supplied view in a non-cancelable, untitled, transparent-background popup is named LoadingDialog2. That name is misleading. It suggests a loading spinner, and the "2" carries no meaning, yet callers use it for logout confirmations, library-error notices, spam reminders and OK/cancel prompts. The class should get a name that says what it is, and every caller should use that name.

LoadingDialog2 builds a PopupDialog with no title and a transparent background around a view the caller passes in, and it is shown with show(). In LogoutManager it backs two popups. Both inflate bt_on_logout_popup. One sets its message from a string id and attaches LogoutConfirmListener. The other sets the library-error text through Html.fromHtml and attaches LogoutExitListener. Nothing about loading is involved, so the name only misleads anyone looking for a generic modal. I'm calling it ModalPopup because it describes the behaviour its own doc comment gives: non-cancelable, untitled, caller-supplied content.

This is a pure rename. The constructor signature (Context, View) stays as it is, and so do show() and the listener wiring. Beyond LogoutManager's import and its two constructions, every holder of the type has to follow. That includes the two logout listeners, the club chat dismiss listener, the settings APK cancel listener, BarAPI, the spam invitation task and its cancel listener, the club member list view and its OK listener, and the club activities tab. Some of these live under com.zalsabex packages, so a project-wide search for the old name is needed, including any string or reflective references. The parameter named loadingDialog can stay, since it is local. There is no behaviour to test. The check is that the build compiles and that the logout and library-error popups still show and dismiss on confirm.